The data-table row content widget takes its visible columns as a list of ColumnDef, but the table node now describes its columns with the model's column spec type. The row renderer must accept those same column definitions so the table compiles and renders consistently.

UiaDataTableRowContent gets the items, the DataTableNode, the active value, a list of visible columns, a compact-mode flag and the render context. The visible columns are typed as ColumnDef. DataTableNode.columns, however, is a List<UiaColumnSpec> in the model package. The caller probably filters node.columns, for example by compactHideThresholdDp when isCompactMode is set. If so, it ends up holding UiaColumnSpec values that cannot be passed where ColumnDef is expected. I could map each spec into a ColumnDef first, but that keeps two parallel column types that can drift apart. The cleaner fix is to type the parameter as List<UiaColumnSpec> and import it from the model package.

Any code in this class that reads ColumnDef fields (title, width, weight, field keys) needs a check against UiaColumnSpec's property names. The places that build visibleColumns need the same check. If nothing else uses ColumnDef, I may be able to delete it. A test should render a row with a subset of spec columns in compact mode. It should confirm that only those columns appear and that the active row is matched through activeMatchField.